The HTML 4.0 definition lists empty (void) elements wrongly. It has a typo, "basefront" instead of "basefont". It leaves out base, br, input, link and meta. It also treats label as a raw-content element like script and style, when label holds ordinary markup. These errors make HTML 4.0 documents get handled incorrectly.

The HTML_4_0 constant is built from several string arrays. The first lists elements that take no content: area, basefront, col, frame, hr, img, isindex, param and spacer. The second lists elements whose content is probably kept as raw text: script, style and label. "basefront" is a typo for "basefont", so basefont never matches. The set also misses base, br, input, link and meta, which are empty elements in HTML 4.0. Label is a normal inline element whose children are markup, so it does not belong next to script and style. Treating it as raw text would probably swallow any tags inside it.

The fix is to correct the data in this constant. I don't want special cases in whatever code consumes these lists. The remaining arrays stay as they are. A test should check that br, input, link, meta, base and basefont are reported as empty elements. It should also check that "basefront" is no longer recognised. Finally, it should confirm that a label containing child tags is parsed as markup while script and style still hold raw text. It is also worth a look at other version definitions that may have copied the same mistakes.